When a download is added to the queue while other downloads are already running, the new task never starts. It stays in the queue until everything else finishes. Clearing downloads also leaves lesson subfolders on disk. Newly queued tasks should start downloading, and clearing should empty the download directory completely.

When a task is added, the code rebuilds `downloadContext` from the builder and updates `tasks`. It only calls `start(queueListener, true)` when `status` is not `DOWNLOADING`. While something is downloading, the rebuilt context is assigned and never started. The old running context keeps going without the new task, so the new task waits. The fix is to keep a reference to the previous context. In the downloading branch I stop that old context and start the rebuilt one in serial mode. Starting the new context without stopping the old one would probably leave two contexts running the same tasks at once. Tasks that were already running should resume through the new context; that behaviour still needs a look.

`clear()` calls `File.delete()` on each child, which fails on non-empty lesson folders. Switching to `deleteRecursively()` removes those folders with their contents. `clear()` should also stop the active context first, so files are not written while they are being deleted.

Tests should check two things. A task added during a download actually starts. After `clear()`, nested folders are gone.